The write helper that runs Room inserts for EPG and My List entries passes the database connection as a nullable value. The insert adapters probably expect a non-null connection, so the helper does not type-check. The My List save path now depends on this helper, so it must build and insert rows correctly.

DaoWriteFunction chooses its work by kind. Kind 2 inserts an EpgEntity through EpgDaoImpl's insertAdapter. Kind 3 inserts a MyListEntity through the adapter held in z4_2's field b. Both cast the incoming p1 to SQLiteConnection? before calling EntityInsertAdapter.insert. That adapter's connection parameter is probably non-null, so the nullable cast does not match it. ActionTask now builds DaoWriteFunction(myListDao, myListEntity, 3) and passes it to DBUtil.performBlocking in place of the old u1_2 lambda, so kind 3 is on a live path.

I'll cast p1 to a non-null SQLiteConnection. I'd rather do that than widen the adapter or add a null check here, because performBlocking supplies the connection and a null one would be a programming error. If a null ever arrives, it now fails at the cast. The entity casts can stay nullable. A test should check that kinds 2 and 3 each insert a row through the given connection, and that the My List add still posts MyListEvent after the insert returns.